The activity-result callback for the survey observation screen is hard to read. Every branch goes through a local copy of the activity with a long name, the switch runs on a local copy of `classId` named `i`, and one branch keeps the result code in a temporary it uses only once. The same clutter sits in the sibling click, checked-change and dialog callbacks for this screen. I want these callbacks to read the activity field and `classId` directly, with the temporaries gone. Behaviour must stay exactly the same for every result kind.

The `onActivityResult` method in this callback copies `this.classId` into a local `i` and `this.activity` into a local `surveyObservationActivity`, then switches on `i`. Each branch works through that long local. Case 0 takes an identified species. Case 1 takes a landscape structure and case 2 a micro habitat. Case 3 takes a selected species plus an optional `originalSpecies` extra. Case 4 handles the return from the survey edit screen: it marks this screen's own result OK, then reloads the stored observation and lays the in-memory edits over it. Case 3 also keeps `getResultCode()` in a `resultCode` local it reads only once. None of these locals adds anything, and it is unclear why the aliases were introduced. The 23-line field copy in case 4 is especially hard to scan because every line repeats the long prefix.

I will switch on `this.classId` directly and use the `activity` field wherever the local was used. In case 3 I will fold the result-code check into the condition. I am not adding a helper or a shorter differently named local. The field name is already short, and the sibling callbacks for this screen are getting the same cleanup, so all four callbacks end up with one style. In those files that also means dropping unused `initCounter` reads and a redundant `Bundle` cast in the dialog callback.

First, I need to check that removing the aliases cannot change behaviour. The local held a reference to the activity, not to `mObservation`. So in case 4, assigning `activity.mObservation = observation` and then calling `displayObservation()` works the same as before, and the field copies before the swap still read the old in-memory object. The only way the alias could matter is if the `activity` field were reassigned during the call. It is probably set once in the constructor, but I will confirm it is final or never reassigned before relying on that. In case 3, the data intent is now fetched before the result code is read, instead of after. Both are plain getters on `ActivityResult`, so the order should not matter.

I am deliberately keeping the existing quirks. Case 0 still compares species by reference. It still clears the original species and logs `accept_identified_species` only when the instance differs. Case 3 still leaves the previous original species in place when the extra is missing, and it still redraws twice when the extra is present. Case 4 still sets the OK result only on `RESULT_OK`, but runs the reload whatever the result code. A null id, or an observation no longer in storage, still leaves the in-memory object untouched. The explanatory comments stay where they are, since they still describe the code accurately.

The other callbacks need the same treatment so the screen's callbacks stay consistent: the click listener, the on-moss/on-wood checked-change listener, and the dialog-result callback. After that, a quick search should confirm that no `surveyObservationActivity` locals remain in these classes and that nothing else relied on them.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour for each `classId`. For case 0, the same species instance causes no redraw and no event, and a different one sets the species, nulls the original species and logs the event. Cases 1 and 2 update only on `RESULT_OK` with non-null data. Case 3 should cover an intent with and without `originalSpecies`. Case 4 should cover an OK and a non-OK result, a null id, a missing stored observation, and a stored copy whose merged fields match the in-memory edits while fields outside the copy list keep their stored values.